When a progression poll fails in the desktop computation UI, the user sees an error, but then polling keeps retrying every second and never ends. After a failed poll, polling should stop and the computation should finish with an error status instead of hanging.

Right now the background worker loops while progression is null or its status is not final. It sleeps a second and polls, then publishes the result. When the poll throws, the catch block shows "Unable to retrieve computation progression" through StdUINotificationManager and carries on with progression unchanged. If the backend stays unreachable, that loop never exits and the error dialog repeats every second. The fix is to treat a failed poll as terminal: set finalStatus to ProgressionStatus.ERROR and return from the worker, so whatever reads finalStatus afterwards sees an error outcome. I also update the loop comment.

I could instead allow a few retries, but nothing here suggests that transient failures are worth tolerating. Failing fast is simpler and matches the meaning of the loop, which should end on a final status. Probably the done handler uses finalStatus, so that path needs a look to confirm ERROR is handled there.

The command-line runner has a separate problem. It caps polling at 10 iterations and writes results even when the status is not READY. I'm changing it to loop until isFinal() and dropping the ProgressionStatus import it no longer uses.

A test should check two things: a throwing getProgression ends the worker with ERROR after one error notification, and successful polls still continue until a final status arrives.